The message-page list fragments and their adapters use raw BaseListFragment and BaseAdapter2 types. Every model, item and click callback arrives as Object or Response and has to be cast by hand. These classes should declare their real view-model, result, item and adapter types so the compiler catches mismatches.

Right now NotificationFragment extends the raw BaseListFragment, and its createAdapter returns a bare BaseAdapter2 even though it builds a NotificationAdapter. That adapter overrides bindItem and onChildClick with Object parameters and casts them to Notification2. MessageCommentFragment is in the same state: setModel takes a Response and casts it to CommentMessageResult, and getSectionTitle casts adapter items to CommentMessage. Since the base classes take type parameters, I can bind NotificationFragment to NotificationInterface.ViewModel, NotificationList, Notification2 and NotificationAdapter, and have createAdapter return the concrete adapter. I'm choosing this over keeping the casts with raw types because it lets the compiler check the fragment, the view model and the adapter against each other.

The fragment, its adapter, and the comment fragment and adapter have to move together, or the overrides won't match the generic signatures. The casts left inside the adapters are now redundant but harmless. A compile-level check is the main guard. A test should confirm that notification rows still bind and that an avatar tap still passes the user id on.